In the feed list, a recycled item whose feed has no user still shows the avatar image and ring from the feed it last displayed. The wrong person's face then appears on an unrelated item. A user-less feed should show no leftover avatar or ring.

In `AvatarPresenter.bindItem`, when `feed.mUser` is null the method returns early, before it looks up the `avatar` and `avatar_ring` views. The comment even notes that both views stay exactly as the previous bind set them. Because view holders are recycled, that means stale content from another feed. Leaving it as it is isn't an option. Hiding the views is possible, but the later branch only restores visibility for the avatar, not the ring, so hiding could leave the ring invisible on the next user bind. That would need a second look. It is simpler to clear the content. I'll move the early return below the two `findChildView` lookups, then call `setController(null)` on the avatar and `setBackground(null)` on the ring.

I should probably check that the user path always sets a fresh controller and ring background. If it sets them only under some condition, a cleared ring wouldn't come back. A test should bind a feed with a user and then a feed with a null `mUser` to the same holder. It should then assert that the avatar's controller and the ring's background are both null.